The video list's download icons rely on the cache manager's old lookup names, hasCacheRecord and getCacheState. The download store now exposes existsByDuiaId and getDownloadState2 instead. The list needs to use those so the download-state icons keep compiling and working.

In getView, the adapter reaches the cache manager through ((VideoPlayActivity) context).videoListAdapter.cacheManager. It asks hasCacheRecord for the lecture's id. If that returns true, it reads getCacheState and compares the string to "true" or "false" to pick the icon. Elsewhere the same download store is now called as existsByDuiaId and getDownloadState2; VideoPlayActivity and MyIjkVideoView already use those names on downloadDao. This adapter has to follow, or it stops compiling.

I keep the change minimal: swap the two method names and keep the id as Long.valueOf(lectures.get(position).id). I'm not rewriting how the state is read. The string comparison stays the same. Any value other than "true" or "false" still leaves the recycled icon as it was, which the comment notes. I should check that getDownloadState2 never returns null for an id that existsByDuiaId accepts, because equals would throw on null. A test should check the downloaded icon, the not-downloaded icon, and the case of no record at all.